Parameter names across the custom views and listeners are unhelpful: paramContext, paramAttributeSet, paramInt, paramOnClickListener, paramString, arg0. They say nothing about what each argument means, which makes the code harder to read and review. Rename them to the descriptive names Android developers expect, such as context, attrs and listener, without changing any behavior.

In SettingCommonEntry, each of the three constructors passes its arguments to the matching LinearLayout super constructor and then calls init with the context. init inflates R.layout.setting_common_entry into this view and then calls ViewUtils.inject, in that order. setOnEntryClickListener and setTitle each forward one argument and return this so calls can be chained. The parameter names (paramContext, paramAttributeSet, paramInt, paramOnClickListener, paramString) come from the type name, not the role. I'll use the Android conventions instead: context, attrs, defStyleAttr for the style int, listener, and title.

This is a pure rename. Every call, its argument order and the inflate-then-inject sequence stay exactly as they are. Java callers don't depend on parameter names, so no call sites change. The same cleanup goes across the other views and adapters. FrescoImageView, DMHighlightView, the grid adapters' onClick handlers, BannerPagerAdapter and FileCache get the same kind of rename. In MainActivity's onPageSelected I also drop the redundant local copy of the int, so the parameter itself is named position. The one risk is a new name shadowing a field. The names I'm using here don't clash with the injected fields titleView and unreadPushView, and the rest is worth a quick check. No new test is needed. Building the project and confirming the settings row still inflates and shows its title is enough.